When the fallback auction changes state, the observer loops over a snapshot of its listeners and casts that snapshot to a concrete ArrayList. The snapshot isn't guaranteed to be that class, so the transition can crash with a cast failure and listeners never get notified. Transitions should notify every listener reliably.

In FallbackAuctionStateObserver, when a transition is allowed (nextState is in currentState.nextStates), it logs the move and then walks a copy of exchangeFallback.listeners. That copy comes from CollectionsKt.toList, and it gets cast to ArrayList<AuctionEntry>. toList only promises a List. Depending on the size, it probably hands back an empty or singleton list, which is not an ArrayList. A ClassCastException then stops the loop before it starts, so no FallbackAuctionEntry gets to release cached adapters for the new ordinal.

The fix is to cast to the List interface instead and import java.util.List. I keep the snapshot rather than iterating listeners directly, because a listener might change the collection during the callback. I'm not copying into a new ArrayList either, since the loop only needs to read. A test should run a transition with zero, one and several listeners and check that every listener is visited without any exception.